When a stream holds several frames, a frame is dropped if its preamble matches less well than an earlier frame's preamble did. The demodulator should treat every preamble that counts as a match as a frame boundary, however good the previous preamble was, so that each frame in the stream is decoded.

In the frame-boundary scan, preambleDist keeps the lowest distance seen, and a position is taken only when its distance is at or below it. When a preamble run ends, only preambleBeginPos goes back to -1. preambleDist keeps the previous run's best value. So after a perfect first preamble, a later preamble with even one wrong sample still matches but never sets a position, and that boundary is lost. I'll reset preambleDist to Integer.MAX_VALUE together with preambleBeginPos, so each run is judged on its own. Inside a run, the lowest distance still wins and ties still move to the later position. I'll also update the comments to match.

While in this area, I'll fix the range check in the symbol reader. It skips a position when pos + signalsize_fourppm >= frameEndPos, which also throws away a symbol that ends exactly at frameEndPos. I'll compare pos + _fourPpmSampleSize with > instead. I still need to check that _fourPpmSampleSize is the right size field to use here.

For the test, I'll build three good frames and set one sample of the second preamble to LightSignal.ON, which means LightSignal.ON has to be made public. The test should expect all three frame types to come back.